The blender editor's per-photo menu has no test coverage. When a user selects one of the blended photos, they can mirror it horizontally and adjust its opacity with the slider. Nothing checks that mirroring really flips the selected photo, that the slider changes that photo's value, or that the slider still shows the chosen value when the opacity control is reopened. A regression here would silently reset a user's adjustment or act on the wrong photo. A test should cover this flow end to end.

The editors test class already drives several editors under Robolectric through shared helpers: an `Editor` wrapper built from an intent, `photos(n)` for input paths, `clickMenu` to press menu entries by string resource, `idle()` to drain the looper, and `field` to read private state. The blender editor's photo menu is not exercised yet. I plan to add one test that starts `BlenderEditorActivity` with two photos and walks the menu as a user would.

Selecting a photo by touch on a GL surface is unreliable in this environment. So I cast `editor.surface` to `BlenderSurfaceBase`, take overlay 0 (which I expect to be an `AngleBlurOverlay`), and hand it to the helper through `SurfaceListener.onOverlaySelect`. That is the same callback the surface probably fires on a real tap, and it keeps the test at the activity and menu level rather than calling overlay setters directly, which would skip the wiring I want to cover. The overlay appears to expose no getter for its horizontal flip, so I read `flipH` reflectively and expect 1 after the mirror entry.

For opacity, I open the control, set `operation_sb` to 40, and expect `getBlurDistance()` to read 0.08 with a small float tolerance. That pins down which overlay property the opacity slider drives and its scale. Then I click the opacity entry twice, probably closing and reopening the panel, and assert the seek bar comes back at 40 within 1. The tolerance allows for rounding when converting between the float value and the integer progress. Three imports are needed for the new types, and no production code changes.